Several curve views built on BaseCurveView describe their cell grids with helper names and boundary names that the base class does not offer: range and neighbour setters, node-filling helpers, and names for the outer edges. Some of these views also reuse one node where the grid needs several distinct edges, so cells collapse and some nodes are created but never linked. I want the base class to support the vocabulary these views use, sharing its existing boundary nodes. I also want an easy way to build the common layout of bands cut into cells, so new views stop hand-wiring every neighbour and repeating these mistakes.

Today BaseCurveView has two shared boundary nodes, startPoint at 0 and endPoint at 1, both flagged true. It also has setNeighbors, setLowerNeighbors and setUpperNeighbors, and copyNodes, which copies exactly points.length entries from its arguments. Views such as TenLevelVariable, ShortLookupTable and EdgeLookupTable refer to xMin, xMax, lowerBound and upperBound. They call setLowerRange, setUpperRange, linkRange, linkLower, linkUpper, addNodes and fillPoints. The base class does not offer these names, so I add them. Other subclasses may define some of these themselves, and I still need to check for clashes.

For the boundaries I add aliases, not new nodes. xMin and lowerBound are the same object as startPoint, and xMax and upperBound are the same object as endPoint. Range checks and neighbour lookups then treat them as one edge. Separate nodes at 0 and 1 would break that identity. The range setters delegate to setNeighbors, linkUpper and setUpperRange delegate to setUpperNeighbors, and addNodes and fillPoints delegate to copyNodes. Each is a thin alias, so its behaviour matches the existing helpers exactly.

linkLower needs care. ShortLookupTable calls it both with a node list and in a form that reads as a range. I give it two overloads. One takes exactly two nodes and sets the range along the divider. The other is varargs and sets the same-side lower neighbours. Java picks the two-node form for any call with exactly two bare nodes, so a caller who wants two lower neighbours must pass an array. I note this in a comment, because it is the easiest way to misuse the helper.

The repeated nodes in the views are the real topology bug. ShortLookupTable passes q1 three times to fillPoints and links q1 to itself. ShortLookupTable, EdgeLookupTable and TenLevelVariable build nodes at .333, .5, .666 and .75 and then discard them, pointing ranges at r1, q1 or xRight1 instead. Those views need their discarded nodes named and linked, so that each cell gets its own inner edge. The comments about "repeats included" also have to go.

To keep this from happening again, I add buildBands(rows, bands, splits...). It lays the bands side by side: rows run bottom to top when rows is true, columns run left to right otherwise. Each band edge spans startPoint to endPoint and is chained to its neighbours. Two cross-direction outer edges, lo at 0 and hi at 1, close the ends. Each band is cut at its split values, and each split node ranges over its band's two edges. points is sized as bands.length + 2 plus all split counts. Cells are NodeQuads in flagged-false, true, false, true order for either orientation, filled band by band from the low end.

There are several edge cases. A band with no splits makes hi the first node after lo and lo the last node before hi, so those two link to each other directly. splits must have at least bands.length − 1 entries, or the loop indexes past the end. The total cell count, which is the sum of each split count plus one, must match the count given to super, and nothing checks this. The lowest band edge gets no lower neighbours and the highest band edge gets no upper neighbours. A test should check the point count, and check that every cell slot is filled with no leftovers. It should also check that each split node's range is its band pair, and that lo's upper list and hi's lower list have one entry per band. Finally, it should confirm that no node appears twice in points.